The APK updater launches the system installer with a raw file:// Uri. Recent Android versions reject that and throw, so in-app updates fail. The installer should get a shareable content Uri for the downloaded APK, and the download tests still need to find and check the actual APK file.

Today IntentApkInstallManager.installApk hands Uri.fromFile to an ACTION_VIEW intent. On newer Android versions, exposing a file Uri outside the app throws, even with FLAG_GRANT_READ_URI_PERMISSION set. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That needs a provider declared in the manifest and a paths resource. Judging by the path prefix below, it probably maps "root" to the filesystem root, and both still need a look. The fix goes in the installer itself rather than each caller, so every install path gets it.

The tests currently do new File(install.getData().getPath()) to get at the downloaded file, which breaks once the Uri path becomes /root/... under the provider authority. I'll add a shared helper in AppTestBase, apkOf(Intent), that strips a leading "/root" from the Uri path to get back the real file. ApkDownloadTest and SettingInfoJobsTest then use it. This keeps the checks on served bytes and file length, and the intent still asserts ACTION_VIEW and the APK MIME type.